The section comments in the tracks test class still say "job 10", "job 12", "job 8" and "job 7". Those numbers mean nothing to anyone reading the tests and do not follow any visible order. The comments should name only what each group of tests covers: searching a ski resort, smart devices, a ski video of a track, and sharing a track.

TracksMoreJobsTest splits its tests into groups with dashed divider comments. Each divider starts with a "job N:" prefix. The groups appear in the order 10, 12, 8 and 7, so the numbers are out of order and point to a numbering scheme that nothing in the class explains. A reader has to wonder where to look the numbers up. The words after each prefix already say what the group covers. The fix is to drop the prefix and keep the description. I also lengthen each run of dashes so the dividers stay the same overall width as before.

I considered renumbering the groups in sequence. That would still tie the file to an outside list, so dropping the numbers is simpler. The change touches comments only, so the test methods and their behaviour stay the same and no test needs updating. The class name still contains "Jobs", and I leave it alone. Other test files probably use the same "job N:" dividers and still need a look so the wording stays consistent across files.